The swipe-to-refresh wrapper around the vertical pager has no test. The behaviour to protect is that pulling down refreshes only when the pager shows its first page. On any later page, the same gesture should page back up instead. We want a test that pins this down so that a regression in refresh-versus-paging is caught.

The view tests already build a horizontal `ViewPagerAdjust` through `pagerWith`. That helper creates an activity, sets an inline `PagerAdapter` of the given page count, attaches the pager to the window and idles the main looper, because pages are laid out only once attached. I want the same kind of adapter for a `VerticalViewPager` wrapped in a `VerticalViewPagerSwipeRefreshLayout`. Copying the anonymous adapter would duplicate it, so I'll lift it into a static `pages(int)` helper and have `pagerWith` call it. The existing tests keep their behaviour.

The new test can't reuse `pagerWith` as it stands, since that helper sets the pager itself as the content view. Here the refresh layout has to be the content view with the pager as its child. So the test builds its own activity, adds the pager to the refresh layout, sets the layout as the content and idles the looper. On the first of two pages, `canChildScrollUp()` should be false, so a pull-down refreshes. After `setCurrentItem(1, false)` it should be true, so the gesture scrolls back to page one. The move is made without smooth scrolling so that no animation is needed before the assertion. How the layout decides this still needs a look; probably it checks the pager's current item or its vertical scroll ability.